The app never registers with its own in-app push service. Push registration, done by TS.a, only asks Firebase for a token. Nothing in production starts the delegate with a REGISTER request. The only thing that hosts KotlinInappFbnsServiceDelegate is a nested service class inside FbnsServiceDelegateV2Test, and the test hand-builds a register intent with an app id of "567". The app should have a real service that runs the delegate, and its normal push registration should register with that service as well as with Firebase. The test should exercise that real path, not a made-up one.

Today the test defines a static Host extending PushServiceHost whose createDelegate returns a new KotlinInappFbnsServiceDelegate. It builds that Host with Robolectric and starts it with a REGISTER intent it assembles itself from the package name, expecting a retry intent carrying appid "567". So the delegate is only ever driven by test scaffolding. Meanwhile TS.a, the app's push registration, talks to FirebaseMessaging and nothing else. The gateway flow the test checks, from FBNS started through the backoff retries, is never triggered by anything the app does.

I'll move the host into production as KotlinInappFbnsService, a PushServiceHost that creates the delegate, so the test and the app share one class. TS.a will start that service with a REGISTER action before its Firebase work. The intent carries pkg_name, an appid taken from Metadata.values "fb_app_id", and an auth PendingIntent under FbnsSecurityContextHelper.EXTRA_AUTH. I start the service explicitly by class rather than relying on an implicit action, because the service is in-app. The startService call sits before the Firebase try, so it is not covered by the failure logging that follows. The new service class probably also needs a manifest entry, which I still have to check.

In the test I drop the nested Host and build KotlinInappFbnsService directly. The register test, renamed around push registration, calls TS.a(app). It takes the next started service intent from shadowOf(app), checks that its component is KotlinInappFbnsService, and feeds that intent to start(), still expecting START_STICKY. The retry assertion no longer hardcodes "567". It compares the retry's appid with the register intent's appid, so the test follows whatever the metadata holds instead of a literal.

The test should pin down that TS.a itself produces a register intent aimed at the real service. It should also pin that this intent brings up the gateway client, broadcasts FBNS started, and that the appid survives into REGISTER_RETRY at 10_000 and then 20_000 backoff. The Firebase half of TS.a runs in the same call. I'll need to confirm it only logs, rather than throws, when no Firebase app is initialised under Robolectric.